In the program detail screen, several fields and helper methods have names that say the wrong thing. showCover holds the "source" extra, showTitle holds the "objectid" extra, and releasePlayer actually prepares the player service. This misleads anyone reading the item-click playback path. Rename them so each name matches its contents and behaviour, with no change in behaviour.

When a user taps an audio item, AudioItemClickListener calls activity.releasePlayer() and then playAudio with categoryId, subCategoryId, showCover and showTitle. In ProgramDetailActivity these fields are filled from the "category", "subcategory", "source" and "objectid" extras. releasePlayer only calls PlayerUtils.prepare(this). Its name suggests the opposite. The names for the last two arguments line up with playAudio's own parameters, source and objectId, only by their position in the call. I want the fields renamed to category, subcategory, source and objectId. releasePlayer becomes preparePlayer, and the other misnamed helpers in the activity get names that match their bodies. Here it is only a rename, not a new wrapper, because the method bodies stay exactly as they are.

Since the fields are package-private and used from ProgramDetailHandler as well, that handler's calls have to move in step. That covers startPlayback and playAudio in cases 6 and 7, plus the menu-closing helpers. I'll also drop the redundant Serializable cast on the ArrayList. A test should confirm that the intent extras still reach playAudio in the same argument positions, and that the listen count still increments once.